In SyncSeeker, the public scanning method is called findLastSync, but it scans forward from the peek position and returns the sample number of the next valid frame. The local keySkip in searchForTimestamp actually holds the index's minimum frame size. Both names mislead readers. They should say what the code does, and behaviour must not change.

searchForTimestamp reads segmentIndex.minFrameSize into a local named keySkip. It calls findLastSync to get a first sample, advances the peek position by at least 6 bytes or that frame size, then calls findLastSync again to bracket the target value. findLastSync steps one byte at a time and stops 6 bytes before the input's end. In the existing test, starting one byte in with frame 1's CRC corrupted, it returns 2 * 192 and leaves the peek position at 200. Near the end of the stream it returns FRAMES * 192. So it finds the next frame going forward, not a "last sync", and keySkip is just the minimum frame size. I'm renaming them to findNextFrameSample and minFrameSize, which describe what they are.

This is a pure rename. The logic, the Math.max(6, …) advance and the bracketing checks stay exactly as they are. Because the method is public, every caller has to move to the new name. The seek test in MediaSeekTest calls it directly and needs updating. Other callers across the project probably exist and still need a look. The test should keep asserting the same returned samples and peek positions, which shows the rename changed nothing.